When a signed-in user hits the device limit, the popup offers to sign out on this device, but tapping its positive button does nothing. The user ends up stuck. Separately, new user and refresh tokens sent back in response headers are missed when the server sends the header names in a different letter case. Tapping the button should lead to sign-out, and token headers should be recognised in any case.

The popup for the key "deviceLimitReachedPopup" probably finds its positive-button handler by a naming convention based on the key. `UserManager` has no such method, so the tap falls through. I'll add a handler with the matching name and the same (Context, Object) shape the other handlers likely use. It only calls `showLogoutPopup()`, so sign-out goes through the existing confirmation. A test should open the device-limit popup, tap the positive button, and expect the logout popup.

`updateTokensFromHeaders` returns false for a null or empty map. Otherwise it reads "X-MM-UPDATE-USERTOKEN" and "X-MM-UPDATE-REFRESHTOKEN" from a plain `HashMap`, so the lookup is probably exact-case, but HTTP header names are case-insensitive. I could lowercase the constants, but that only moves the problem to uppercase responses. Instead, I'll rename the parameter and copy it into a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER` under the old name `headers`, so the rest of the method stays as it is. The return rule stays unchanged: it is true whenever any header came back. One thing to check is whether the incoming map can hold a null key, such as a status line, because that comparator would throw on one. Tests should cover lowercase and mixed-case token headers.